The agenda's "only notes" and "only accessible" filters don't work. With either one on, the list still shows every session that matches the other filters. "Only notes" should keep just the sessions the user wrote a note on. "Only accessible" should keep just the sessions among the user's own session ids. Users who switch these on expect the list to get shorter.

Today fetchFilteredSessions sends the args straight to sessionRepository().loadFiltered. It covers the search text, the day (no day filter when eventDayId is -1), favourites, topics, session styles, tracks, interests, auditoriums, the event and the origin label (no theme when the label is ALL). It never reads args.isOnlyNotes, args.isOnlyAccessible or args.sessionIds, so those two switches do nothing. loadFiltered has no parameter for notes or for a set of user session ids. I could widen that repository query, but notes are held by FavoritesManager2 and not in the session table. So I'll run the existing loadFiltered call and then filter its results in memory. A session stays only if notes are off or FavoritesManager2.hasNote(id) is true, and only if accessible is off or its id is in the user's session ids.

I'll move the whole query out of the view model into a small app.core class, SessionQueries, with a shared instance. The unchecked Set casts and the -1/ALL handling move there with it, and the view model just hands over its args, including sessionIds. The view model keeps the IO dispatcher switch and the mapping through SpeakerMapper. I should also check that LoadFilteredArgs really carries isOnlyNotes, isOnlyAccessible and sessionIds.

For tests, turning on each switch should drop sessions without a note, or sessions outside the user's ids. With both off, the list should stay the same as what loadFiltered returns. A topic opening the agenda should still narrow the list to that topic's theme.